On the video detail screen, the collect (favourite) icon shows the opposite state. A video the user has already collected shows the "not collected" icon, and an uncollected one shows as collected. The screen can also crash. This happens when a comment like or unlike response comes back after the comment list has changed. It also happens when the user taps the top-right menu or the share button before the video details have loaded. The icon should match the server's collect flag, and these actions should never bring the screen down.

When the detail data is bound, the code checks `videoBean.getIs_collect()`. If it equals 1, the code sets `isCollections = false` and shows `ic_collections_false`. Otherwise it sets the opposite. That branch is inverted. A value of 1 plainly means "collected", so that case should set `isCollections = true` with `ic_collections_true`, and the else branch should set false with `ic_collections_false`. `isCollections` probably also drives the next collect/uncollect request, so the inversion likely sends the wrong action as well as showing the wrong icon. I will swap the two branch bodies and leave the condition itself alone.

In the response handler, the `COMMENT_LIKE` and `COMMENT_UN_LIKE` branches call `mDatas.get(commnetIndex)` without checking the index. If the list is refreshed or shrinks between the tap and the response, that call throws an index-out-of-bounds exception. I will guard both updates with `commnetIndex < mDatas.size()`. The existing re-enabling of the praise view and the toast stay as they are. `mAdapter.notifyDataSetChanged()` stays outside the guard so the list still redraws. I am only checking the upper bound. A negative index would still throw, so I still need to look at how `commnetIndex` is assigned.

In `onClick`, both `title_bar_menu` and `iv_post_detail_share` pass `videoBean` into `showDetailMore` after a login check only. Before the detail request returns, `videoBean` is probably null, and `showDetailMore` would dereference it. I will add `videoBean != null` ahead of the login check in both cases. One consequence is that a logged-out user who taps early will not get a login prompt until the data arrives. I accept that trade-off. Other click cases in this switch may touch `videoBean` too, and they still need a look.

Tests should pin down three things. With `is_collect` equal to 1, the icon is the "true" drawable and `isCollections` is true; with 0, both are the "false" versions. A like response whose stored index is at or past the end of `mDatas` must not throw and must still refresh the adapter. Tapping menu or share while `videoBean` is null must do nothing and must not crash.